When a document is a Word file, the viewer shows the server's PDF rendition of it, so sharing it only ever hands other apps that PDF. Users sometimes need the actual .docx, for example to edit or forward it. The share sheet should also offer the original file, labelled by its type ("Share original DOCX"). Another app that receives it should see the correct file name and size, and be able to read the exact bytes the server serves, streamed rather than fully downloaded first. This needs a start-to-finish test that proves it works.

Today the viewer start tests already cover sharing a PDF. The share sheet hands out a content URI under the `fileprovider` authority, and the test reads the bytes back through the content resolver and compares them with the seeded `handbook-v2.pdf`. For a Word document such as "Annual Leave Form" in "Training", the viewer picks `PdfDocumentFragment` because the server supplies a PDF rendition. So the only thing that can be shared is that rendition, never the docx the user uploaded.

What I want is a second row in the share sheet (`share_original_layout`, with its label in `share_original_name`) that offers the original file. Going through the existing `fileprovider` would mean downloading the whole original to disk before the intent could fire. Instead I serve it through a separate file stream provider, under its own authority `...filestreamprovider.provider`, which pipes the server response to the receiving app as it arrives. The receiving app still needs `OpenableColumns.DISPLAY_NAME` and `SIZE` from a query, so the provider has to answer that up front. The name should be the document title plus the original extension ("Annual Leave Form.docx"), and the size should come from the server's announced length, not from bytes already read.

Streaming has a catch: a reader can hit the end of what has arrived so far before the whole file is there, especially under Robolectric, where the pipe is fed from another thread. That is why the test does not read once and compare. It copies repeatedly inside `ViewerSteps.waitFor` until it has at least the announced size, then checks the result byte for byte against the seeded `annual-leave.docx`. If the provider reported the wrong size, the wait would either stop too early or time out, so the size check is covered as a side effect.

Other parts have to change too. The manifest needs the new provider with that authority. The share sheet needs the new row, shown only when the original's type differs from what is displayed. The fake server needs to seed the Word document with both a PDF rendition and the original bytes. I also make sure the rendition really is the one shown, by checking that the PDF bytes contain the text run "(Ask your manager for leave two weeks ahead.) Tj". That rules out the viewer having quietly fallen back to something else.

The test should pin down several things: the fragment type, the row's label text, the URI scheme and authority, the display name, and an exact byte-for-byte match of the streamed content. I also update the class comment so it says that a Word file can be shared as the original through the file stream provider.